In the behavior that stops a fling when the app bar reaches its top or bottom edge, the scroll type is written as a bare literal 1, both when checking it and when stopping nested scrolling. Readers must rely on a comment to know this means non-touch scrolling. The code should say so directly, with behavior unchanged.

Right now stopFlingAtEdge compares type against the number 1 and calls ViewCompat.stopNestedScroll(target, 1). A comment explains that 1 is ViewCompat.TYPE_NON_TOUCH and that touch scrolling (type 0) is never stopped. The logic is correct, but the meaning lives only in that comment, and the literal would silently go wrong if someone misreads it. I'm replacing both literals with ViewCompat.TYPE_NON_TOUCH, which is the constant the comment already names. ViewCompat is already used in this method, so no new import is needed.

Nothing else changes. The edge test still fires when dy < 0 with curOffset at 0, or dy > 0 with curOffset at -getTotalScrollRange(). The comment about type 1 becomes redundant, and I may trim it. A test should check two things. A non-touch fling at either edge stops nested scrolling for the non-touch type. A touch scroll at the same edges is not stopped.